The header-writing helper in ParcelWriter is hard to read. Its size parameter is called "drift", and the high-bits mask is written as the decimal -65536, so the comment has to explain it. I want it to read clearly, using the field's real meaning, with no change in behaviour.

writeHeader packs a field header. When the value is below 65535, it ORs the position with that value shifted into the upper 16 bits. Otherwise it writes the position with the upper half all ones and puts the value in a second int, because 0xFFFF up there means "size follows". The comment already calls the value a size, but the parameter is named drift, which is unclear and misleading. The mask is the literal -65536, and the comment needs a line just to say that this equals 0xFFFF0000. I'll rename the parameter to size and write the mask as the hex literal 0xFFFF0000. As a Java int it has the same bit pattern, so the output is identical, and the explanatory sentence can go.

The threshold stays at size >= 65535, so a size of exactly 65535 still takes the two-int path. The callers pass positionally, so probably nothing outside needs to change, though that still needs a look. A test should check that position 2 with size 4 gives 0x00040002. It should also check that a size of 65535 writes position | 0xFFFF0000 and then 65535.